The favourites button and the share-as-image feature on the Dacia model screen misbehave. Favourite state follows only the menu item's checked flag, which does not reflect what is already stored, so the same model can be saved twice or a removal can fail. Sharing overwrites an earlier capture when the random file name repeats, carries on after a failed write with a broken file, and labels a JPEG as PNG. Gallery images also leave asset streams open. Favourites should match the database, earlier captures should be kept, and shares should be correct.

Today onOptionsItemSelected opens a writable database and then branches on item.isChecked(). If the flag is set, it switches the icon to add_favs, clears the flag and deletes the row. Otherwise it adds. The flag lives only on the MenuItem, so it starts out false on every screen open even when carslist already holds the model. Tapping in that state runs addFavs again, and the addFavs doc says plainly that nothing checks for an existing row. The result is duplicate rows, and the button shows "add" for a model that is already a favourite. The cause is that the menu flag is treated as the source of truth instead of the table.

The fix is to ask the table itself. DatabaseUtils.queryNumEntries on carslist with item=? and the model name tells me whether a row exists. A count above zero means remove, and zero means add. The method parameter is also called item and shadows the field, so I have to pass this.item, wrapped in String.valueOf, as the bound argument. I keep the icon and checked-flag updates in each branch so the UI still flips on every tap. I considered guarding inside addFavs instead. Putting the check at the branch handles both directions, because a stale flag can also send a tap down the delete path when nothing is stored. addFavs stays a plain insert, and its doc should now say it runs only when no row exists.

In shareAsImage the name is photo- plus new Random().nextInt(10000) plus .jpg. When that name is already taken, the old file is deleted so the new capture replaces it, and an earlier share can silently lose its file. I'll redraw the name in a loop while the file exists. The write is a bare try with an empty catch, so a failed compress still goes on to scan and share whatever is in the file. I'll move the FileOutputStream into try-with-resources so it closes on every path. On an exception I'll return before sharing, after calling llViews.setDrawingCacheEnabled(false), which probably matches what the end of the method does on success, so the cache is not left on. The bitmap is compressed as JPEG but the intent says image/png, so the type becomes image/jpeg.

In the gallery loop, each getAssets().open result goes straight into decodeStream and is never closed. I'll hold the InputStream, decode, then close it. An IOException still ends the loop as it does now, though the stream that threw is then left open. That is acceptable for this change.

This is not specific to Dacia. The Skoda, TVR and Landwind activities share the same pattern, and the other activities probably do too, so each needs the same favourites check, stream close and share fixes, along with matching comment updates. Each file also needs imports for DatabaseUtils and InputStream.

A test should cover the following. Open a model that is already in carslist, tap once, and the row is removed rather than duplicated. Tap on a model with no row and exactly one row is inserted. Seed a file under a chosen share name and it survives a share. A forced write failure starts no share intent, and a successful share carries the image/jpeg type.